Our CORBA POA and tie classes have a problem in `_this()` and `_this(orb)`. When narrowing returns a different object, they clear the delegate of the original reference, and that reference stops working. Anyone still holding it can no longer use it, so these methods should narrow and return the result without touching the original.

Right now `SimGraphPOATie._this()` and `_this(orb)` get a reference from `_this_object`, narrow it through `SimGraphHelper`, and if the narrowed object differs from the original, cast the original to `ObjectImpl` and call `_set_delegate(null)`. That breaks the original reference, and nothing guarantees no one else holds it. The servant framework may have cached it, for example, or it may share state. Detaching it is not our job, so I'll drop the conditional entirely rather than try to make it smarter. After that the `ObjectImpl` import is unused and goes too.

The same block shows up in many other POA and tie classes: `SessionCB`, `SimGraphCB`, `EMCorbaProxy`, `ECSCorbaDef`, `AlertsCallback` and more. I'll strip it from both overloads in each, and the remaining ones probably still need a look. A test should call `_this()` on an activated servant, narrow the result, then confirm that an operation through the unnarrowed `_this_object()` reference still succeeds.